The e-voucher tab of a card's transaction history never shows more than its first batch of uses. On a card with more uses than fit in one page of ten, scrolling to the bottom loads nothing further, so older uses cannot be reached. The tab should load further pages as the user scrolls, until every use is listed. Each use should appear exactly once, newest first. A card detail without a card number should still leave the previous list on screen. Users who check older e-voucher spending currently see an incomplete history.

Today the view model's `pagedHistory` switches each new data-source factory into a `LivePagedListBuilder` with a page size of `HISTORY_PAGE_SIZE` and placeholders on. The fragment, though, feeds a paging-data adapter (it uses `addOnPagesUpdatedListener`). On each emission it calls `PagingData.from(it.filterNotNull())`. That takes a one-time snapshot of whatever the `PagedList` holds at that moment, with the null placeholders dropped. The `PagedList` keeps loading in place, but the LiveData emits only when a new list is built. The adapter holds static data and never asks the `PagedList` to load around a position. So scrolling cannot fetch another page, and the list stops at whatever the first load returned.

Instead of bridging the old API by hand, I want the adapter to receive a live paging stream. I build a `Pager` whose `pagingSourceFactory` is the existing factory's `asPagingSourceFactory()`, so the data source itself can stay unchanged. I expose its `liveData` typed as `PagingData<EVoucherHistoryResponse>`, and the fragment submits that directly. I turn placeholders off and set `initialLoadSize` to the page size, so the first load is one page of ten and the rest arrive as the list scrolls. I add `cachedIn` on the view model so that re-observing after a view is recreated does not resubmit an already-collected stream or restart loading. A null factory still yields nothing from `switchMap`, so the fragment's observer is not called and the earlier list stays in that case. The comments on both sides need rewording to match.

A test should put more uses than one page on a card (35, say), open the e-voucher tab, and scroll to the end until the item count reaches 35. It should then check the adapter's snapshot ids. Those should hold all 35 in reverse time order with no duplicates, which catches both truncation and any doubled pages at the page boundaries.